When a page inside the app's second-level web screen links to an outside site, the app opens that site in a new in-app web screen, which also appends the user's token. Outside links should open in the system browser, and the app's own pages should keep opening in-app.

In CommonWebTwoView, shouldOverrideUrlLoading loads "javascript:" URLs in the same view. Every other URL goes through startAct, which opens a new CommonWebTwoView with the page title. The comment I plan to add notes that this new screen carries the token. The code has no check on where a URL points, so a third-party site gets the same treatment as our pages. I'll reuse the host check that CommonWebView gains: an app page is a file under the assets www folder, or a URL on the same host as URLs.HOST_URL_NEW. That keeps one rule for all three web screens instead of a separate list here. App pages still go to startAct. Anything else goes out as an ACTION_VIEW intent.

If no browser is installed, startActivity throws ActivityNotFoundException. I'll catch it so the screen doesn't crash, and the link will simply do nothing. The method still returns true, so the WebView never loads the outside URL itself. CommonWebView and CommonWebThreeActivity need the same split. A test should drive the WebViewClient with an outside https URL and check that the next started intent is ACTION_VIEW with that exact data string.